On the information screen, when the server response cannot be parsed (it is null or parsing throws), the tabs never appear and the screen stays empty. Separately, the highlighted tab does not follow the page the user swipes to. Tabs should always show, and the highlight should match the current page.

In the event handler, the response in `event.xml` is parsed with fastjson. If `parseObject` returns null or throws, the handler just returns. So `setupTabs()` is never reached on those paths and the fragment is left without tabs. I'll call `setupTabs()` before each early return so the fragment falls back to building its tabs from whatever it already has. Whether `setupTabs()` behaves well with no fresh server data still needs a look, and it is probably the same call the success path makes.

The tab highlight problem sits in the `ViewPager.OnPageChangeListener` methods. `highlightTab` is called from `onPageScrollStateChanged`, whose int argument is a scroll state, not a page index. The highlight therefore follows scroll states rather than pages. Moving the call into `onPageSelected`, which receives the selected page index, fixes this. A test should check that swiping to page N highlights tab N. It should also check that an unparsable response still produces tabs.